The order screen tests all depend on a warm-up request to the order endpoints before each test. Without it, the first test of a run gets no reply to its screens' first requests, and nobody knows why. I want the tests to pass reliably without that workaround. A hidden first-request failure can mask real problems and makes the tests harder to trust and read.

Right now every order test calls OrderUi.warmUp() right after loginAs. That helper posts one plain request to the orderdetail endpoint over HttpURLConnection. Its comment admits the cause was never found. Once the first-request problem is fixed where it actually lives, which is probably in the shared test setup or the fake server and still needs a look, the helper and every call to it can go. That covers StatementTest, SellerOrderListTest, BuyerOrderTest, SellerOrderDetailTest, CheckCarTest, BuyerShareTest, BuyerCheckCarTest, BuyerRefundTest and SellerRefundTest.

SellerRefundTest has a second weakness. It idles until the server store shows backStatus "3" and then calls started(b). The store can change before the screen has handled the reply and launched the next activity. That is a race, and the warm-up may have been hiding it. Instead, I'll idle until shadowOf(b).peekNextStartedActivity() is non-null, which means the client has finished the round trip. After that I assert backStatus "3" and coption "no" directly. This way the test checks both that the server state changed and that the screen moved on.